The account dormant screen's binding class is written against names that don't match the data binding library or the base binding class. It uses unclear members such as `m`, `m()`, `d()` and `androidx.lifecycle.a0_2`, and fields named `listener`, `viewModel`, `activity` and `show`. As a result, the class probably doesn't build or link correctly against the real library. I want it, and the sibling account-leave, leave-cancel and attendance bindings, to use the library's real API and the base class's actual field names. The screen should then build and bind its views, included layouts and click callbacks as intended.

Right now the class wires up its two included layouts, the header and the loading layout, by assigning `this` to a field called `m` on each one. It schedules rebinds by calling `m()` or `super.m()`. At the end of `executeBindings` it flushes the includes with `d()`. In `onFieldChange` it casts the memberInfo observable to `androidx.lifecycle.a0_2`. The setters and `executeBindings` read and write plain fields, `listener`, `viewModel`, `activity` and `show`. None of these short names say what they do, and they don't line up with the `ViewDataBinding` API the class extends. The intent is clear from the surrounding code: the comment about pointing included bindings back at this one describes contained-binding registration, the listener, activity and view-model setters mark dirty bits and then ask for a rebind, and the final calls flush the children's pending work.

So the cause is a naming mismatch, not a logic error. I map each unclear member to its library meaning. The includes are registered through `setContainedBinding`. Rebind requests go through `requestRebind`, and I keep the `super.` qualifier where the setters already use it. The children are flushed with `executePendingBindings`. The memberInfo cast becomes `androidx.lifecycle.LiveData`, which fits how the view model exposes memberInfo elsewhere. The stored fields become `mListener`, `mActivity`, `mViewModel` and `mShow`. That is probably what the abstract `AccountDormantBinding` declares, but I still need to check the base class to confirm those exact names before relying on them.

I could keep the short names and add aliases, or poke the contained-binding field directly. But writing the parent link by hand skips whatever bookkeeping `setContainedBinding` does. Aliases would also leave two vocabularies in the same class hierarchy. Using the public API keeps behaviour identical to what the comments describe and matches how the sibling bindings are being fixed.

Edge cases: the null checks around both included bindings stay, because the included bindings may be null, as a comment in the attendance binding also notes. The dirty-flag masks and the property ids passed to `notifyPropertyChanged`, 37, 1 and 58, don't change. Nor does the order in which the includes are flushed after this binding's own updates, so values pushed into them still land in the same pass. `_internalCallbackOnClick` must read the renamed activity and view model fields, or clicks would see stale or missing references.

The same treatment has to reach the other bindings that share this pattern. In `ActivityAccountLeaveBinding2` the constructor's `k(...)` call becomes `mapBindings`. `ActivityAccountLeaveCancelBinding` needs its field reads in both `executeBindings` and the click handler updated. `AttendanceActivityBinding` also refers to `R.id_2.ivMainBg`, which should be `R.id.ivMainBg`. Further bindings probably carry the same names, so I'll search the module for `.m = this`, `a0_2` and bare `m()` calls.

A test should inflate the dormant screen's binding and set a view model, listener and activity. It should execute pending bindings and check that the due-date text and visibility reflect the member info. It should also check that the header and loading layout receive their values in that same pass. Posting a new value to the memberInfo LiveData should trigger a rebind through `onFieldChange` case 2. A click on the apply button should reach the activity and view model through `_internalCallbackOnClick`.